After a user resets a forgotten password and lands back on the login screen, it should open in account-and-password mode so they can type the new password right away. Today it can open in the other login mode, forcing an extra tap.

In `initData`, the check `loginType == 2` runs first and calls `rlAccountLogin.performClick()` before anything else is set up. Many things come after it, and two of them matter here. `switchLine(CacheDataUtil.getIsFirst())` picks the login mode from cached state, which can probably undo the switch. `initListener()` probably attaches the click handlers, so the early `performClick` may have no handler to run. I also need to confirm where the `loginType` field gets its value. It probably isn't read from the intent before this point.

I'll drop the early check. At the end of `initData`, after `switchLine` and `initListener`, I'll read `getIntent().getIntExtra("loginType", 1)` and click `rlAccountLogin` when it equals 2. The default of 1 keeps a normal launch unchanged. I still need to check that the password-reset screen passes that extra. The test should stop forcing account mode through `CacheDataUtil.setIsFirst(false)` and tap `rl_account_login` itself. It should then assert that the returned login screen shows `ll_account_login`.